The sign-in client code is hard to read because of opaque names and magic numbers. In AccountScopedClient, the constructor's service identifier is an unnamed int called `i`. Related code uses names like `versionName` for what are really service and client version fields, and a bare 129 for bind flags. Readers should be able to tell what each value means without tracing it elsewhere.

Right now the AccountScopedClient constructor takes an `int i` and passes it straight to the BaseClient superclass. It sits between the GoogleApiAvailabilityLight instance and the callback adapters, in the slot that identifies which service the client binds to. Nothing in this class explains that, so I am renaming the parameter to `serviceId`. The rename matches the name I am giving field 2 of the connect request in the parcel reader, which is currently misnamed `versionName`. I am not changing behaviour: the value still goes through to super unchanged. The sharedConnector call stays inside the argument list, because the connector has to exist before the superclass runs.

Elsewhere, the same naming cleanup replaces the literal 129 in ConnectionKey with Context.BIND_AUTO_CREATE | Context.BIND_ADJUST_WITH_ACTIVITY. It also renames the creator's locals to `end`, `header`, `clientVersion`, `defaultFeatures`, `apiFeatures` and `requiresTelemetry`. These are pure renames. A test should confirm that a client built with a given service id still hands the same value to BaseClient, and that the ConnectionKey flags still equal 129.